The regulation application screen breaks in a few places when a detail row has no SAT_ID. Two things fail on such rows. Clearing the bulk spec on a row that has no assortment or bulk-spec link fails. Handling an eigen string on a row without SAT_ID fails too. Editing a quantity from a null value to a number, or from a number to null, on an assortment-linked row misbehaves as well. Separately, when the user changes the RGA type and then declines to discard the detail rows, the field should go back to its old type. Today it gets the RGA number written into it instead. Rows with no link should simply be left alone.

Right now, when the bulk spec is cleared, the code calls ds.getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID) directly. The eigen-string path does the same with row.getBigDecimal("SAT_ID"). Both assume SAT_ID is present. On a row that never had an assortment, getBigDecimal probably returns null, and compareTo then throws. The fix that fits both spots is a guard, !isNull("SAT_ID") && ..., in front of the comparison. A null SAT_ID is plainly not the UNKNOWN_ID marker, so the branch should be skipped. When the bulk spec is cleared there is then nothing to null out, and in the eigen path no spec id is recovered from the string.

The quantity-change check has the same kind of flaw with the operands the other way round. It already checks !ds.isNull("SAT_ID"). But it then calls newVal.getBigDecimal().compareTo(...) before it looks at null state, so a null new value, or a null old value, can throw before the null comparison runs. I'll reorder it. First, if newVal.isNull() differs from ds.isNull(column), that alone counts as a change. Otherwise, compare the values only when newVal is not null. Since the null states match at that point, the old value is non-null too. The negations in the current null test, !a != !b, are equivalent to a != b, so I'll write the plain form. The intent stays the same: re-typing the same value keeps SAT_ID, while changing the value or its null state clears it.

In the RGA type validator, the rollback writes dataSet.getString("RGA_NUM") into newValue. The column being validated is RGA_TYPE, so declining the discard replaces the type with the document number. It should read RGA_TYPE, and the comment has to be updated to match. Tests should cover five cases. Clearing the bulk spec and processing an eigen string on a null-SAT_ID row must not throw. A null-to-value or value-to-null quantity edit on a linked row must clear SAT_ID, while an identical value must keep it. Declining the discard must leave the previous RGA_TYPE in place.